The footprint auction row binding, like several other binding classes such as the home-page goods row and the brand letter dialog, uses field names that do not follow the m-prefix naming of the binding base classes. It writes and reads `adapter` and `footprintMode`, while the rest of the binding code names these variables `mAdapter` and `mFootprintMode`. The binding should use the same names as its base class so that it compiles and stays consistent. Clicks, dirty-bit tracking and view updates must behave exactly as they do today.

Right now `FootprintItemBinding` extends `FootprintAuctionItemBinding`. `setAdapter` stores its argument in `this.adapter` and sets bit 0x2. `setFootprintMode` registers slot 0, stores into `this.footprintMode` and sets bit 0x1. `onClick` copies both fields into locals. If the adapter is non-null it calls `openAuctionDetail(view, footprintMode)`, even when the mode is null. `executeBindings` copies `this.footprintMode` into a local and reads its getters under the masks 0x21, 0x31, 0x25 and 0x29.

The underlying need is a naming mismatch. The base binding class probably declares its variable fields with the m-prefix (`mAdapter`, `mFootprintMode`), the usual data-binding convention. This subclass refers to unprefixed names. Sibling bindings have the same problem: `model` and `clickListener` in the home-page goods binding, and `brandMode` in the brand letter binding. A new mall cart binding uses m-prefixed view fields throughout. I still need to check that the base class really declares these exact names with the right visibility. Renaming in the subclass is the smaller move. Renaming the base fields instead would touch every binding that already matches the convention. Adding accessors would also work, but the bindings clearly expect direct field access.

I'll rename every field reference to the prefixed name. I'll also rename the locals that copy the fields in `onClick` and `executeBindings`, so the local and the field keep the same name as they do now. The field is always read through an explicit `this.`, so a local that shadows it is harmless. The parameter of `updateDirtyFlags` gets the same rename for consistency, although nothing in its body depends on the parameter name. Names of derived values stay as they are, including `footprintModeCurrentPrice`, `footprintModeEndTimeStr` and `adapterJavaLangObjectNull`. They are locals, not fields, and renaming them adds churn without benefit. The `setVariable` ids 856 and 19 and all dirty-bit values stay the same. The comments that mention the adapter or mode by name should follow the new names, so the class doc and the inline "read ..." notes match the code.

On edge cases, behaviour must not shift. A null `mAdapter` still makes `onClick` do nothing. A null `mFootprintMode` with a non-null adapter still reaches `openAuctionDetail` with null. Bit 0x2 still triggers no view update, because the click handler reads the adapter itself at click time. In `executeBindings`, a null mode still leaves the locals at their defaults. None of the masks change, so a full rebind (0x20) and a whole-mode change (0x1) still cover every getter read.

Beyond this file, the other bindings need the same treatment. That covers `this.model` and `this.clickListener` in the home-page goods row, and `this.brandMode` in the brand letter binding, along with their comments and locals. Further bindings may still need a look for the same pattern. Their base classes should be checked for the field names they actually declare.

A test should bind a footprint mode and an adapter, then trigger the click listener with id 1. It should assert that `openAuctionDetail` receives the view and the same mode instance. With no adapter set, the click should be a no-op. It should also set a mode and run `executeBindings`, then check that the icon, name, end time and price views take the mode's values. Finally it should confirm that `setVariable` with ids 856 and 19 reaches the right setters.